The home screen's in-app update check is built on classes and a public field named after reviews, and its calls read as "request a review flow". In fact the code fetches update information and may start the update flow with request code 123. Anyone reading the home screen, its two result handlers or the tests is misled, and the real review prompt in the Back dialog uses the same vocabulary. The update check should be expressed through the Play in-app updates API, and the review prompt through the Play review API. Behaviour must stay exactly the same.

Today `onCreate` builds a shared `ReviewComponent` once, inside a block synchronized on `ReviewComponentHolder`. It does this through `ComponentBuilder(15)` and a `ReviewModule` that gets the application context, falling back to the activity if that context is null. It then stores `component.managerProvider.get()` in the public field `reviewManager`. It calls `requestFlow()` and attaches `ActionDispatcher` on `TaskExecutors.mainThreadExecutor`. `onResume` repeats the request but attaches `AppActionHandler`.

`onActivityResult` handles request code 123. A canceled result and an OK result each build a message and show one toast at the end. Any other code shows "Update Failed!", requests the info again and returns early. Both handlers cast the result to `UpdateInfo` and call `reviewManager.startUpdateFlow(...)`. So this has nothing to do with reviews. The names are simply wrong, and the class doc and comments repeat the error.

The root of the confusion is that the manager type, its component, module and holder all sit under review naming, while their job is the update check. The exit button in `RateUsDialog` does run a real review request, through `TaskManager`, `requestTask()` and `ReviewHelper`. Two unrelated flows therefore share one vocabulary. I want the update side to use the in-app update types: `AppUpdateManager`, `getAppUpdateInfo()`, `AppUpdateInfo`, and `startUpdateFlowForResult`. The review side should use `ReviewManager` and `requestReviewFlow()`. The public field becomes `appUpdateManager`.

I could keep the current types and only rename the field and comments. But the cast in `onCreate` and the static test hooks would still say "review", so the confusion would stay. Instead I keep the structure exactly as it is and swap only the types: the synchronized once-only creation, the builder argument 15, the null-context fallback, the same executor, and the same split between `ActionDispatcher` and `AppActionHandler`. That keeps the behaviour identical while the names start to tell the truth.

Some edge cases need care. The condition in `ActionDispatcher` depends on `&&` binding tighter than `||`. With availability 2 it needs a non-null intent for options 1, while availability 3 starts the flow unconditionally. The condition must stay in that shape while `UpdateOptions.of(1)` becomes `AppUpdateOptions.defaultOptions(1)`. `AppActionHandler` only acts on availability 3, and that must not change. The early return in the failure branch must remain, so only one toast appears. The casts `(AppUpdateManager)` and `(AppUpdateInfo)` have to match what the provider and task actually deliver, or the code fails at runtime rather than at compile time.

Beyond this activity, several places need updating. Both handlers must reference `homeActivity.appUpdateManager` and call `startUpdateFlowForResult`. `RateUsDialog` and `ReviewHelper` must move to `ReviewManager` and `requestReviewFlow()`, with `ContextHolder` from the review package. The test hooks `availability` and `updateIntent` move onto `AppUpdateManager`. Any other use of the old types or of `reviewManager` on the home screen probably exists somewhere and still needs a look.

The Robolectric `HomeTest` should pin the behaviour down. With availability 2 and a non-null update intent, opening Home records an intent-sender request. A failed result asks for the update info again. The `@After` hook resets availability to 1 and the intent to null, so the other tests see no update. It is also worth checking that availability 1 launches nothing and that a canceled result shows exactly one toast.